The app carries its own `executors.ExecutorScheduler` alongside the RxJava library's equivalent scheduler. We want every caller wrapping an executor as a scheduler to use the library's scheduler, so there is one implementation to maintain and its behaviour matches the rest of RxJava.

In RequestFactory and the other callers (SessionRefresher, RemoteRequests), executors are wrapped in a home-grown `executors.ExecutorScheduler` built from just the executor. I'm moving them to `io.reactivex.internal.schedulers.ExecutorScheduler`, whose constructor takes the executor plus an interrupt flag. Passing `false` probably keeps the current behaviour, where cancelling a task does not interrupt the running thread. Changing interruption semantics at the same time as the import would mix two changes, so I keep them apart. The constructions in RequestFactory itself are not otherwise touched: the scheduler there is still created and thrown away, and `Schedulers.io` is still what gets assigned.

This is an internal RxJava package, so it may shift between library versions. Given that, I still need to check whether the old class is still referenced elsewhere before deleting it. A test should pin down two things for each converted scheduler, such as the single-thread `requestExecutor` and the bounded pool in SessionRefresher. Work must still run on the wrapped executor. Disposing a running task must not interrupt it.